Many of our Robolectric test classes sign a user in by hand. They build a LoginInfo, set an accid on it and store it through UserHelper, and each class either has its own private helper or repeats these three lines inline. This duplication is noisy and tends to drift. Tests should be able to sign in as a given account id through one shared, uniform step.

Right now NewsDetailHardwareActivityTest has a private no-argument logIn() that always signs in accid "10001" through UserHelper.getInstance(context).setLoginInfo. TaskCenterActivityTest has a private logIn(String accid) that does the same thing. Other tests, such as PushReceiverTest, VideoDetailActivityTest, NewsViewTest, InviteFriendActivityTest and ChannelSyncTest's @Before, inline the same three lines with various ids. I'll put one protected static logIn(String accid) on AppTestCase, which every one of these extends. Because it is static, it can't use the instance's context field. So it gets the application from RuntimeEnvironment.getApplication(), which should be the same Application the tests pass as context. That needs a quick check.

Taking the accid as a parameter, rather than hard-coding "10001" as the old no-arg helper did, covers the callers that use 10050 or 10006. Callers then name their account explicitly, so this test's call becomes logIn("10001"). ChannelSyncTest keeps a public instance method called logIn() for its @Before. It has no parameters, so it overloads the inherited static method instead of clashing with it, and it can simply delegate. The now-unused UserHelper and LoginInfo imports should go wherever nothing else uses them. TaskCenterActivityTest still needs UserHelper for other code. The existing tests, left unchanged in behaviour, are what should confirm that logging in still takes effect.